The intro screen code is hard to read because two names mislead. The field holding the CameraPath, which is built from the display width and height and passed to the logo animator's render call, is called frameBuffer, though it is a camera. In the help-page drawing code, the value returned by measuring the text block with no Graphics is stored as lineCount, though it is used as a pixel height for vertical centring. Rename both to say what they hold. Behaviour must stay exactly the same. This is part of a wider pass to fix misleading names across the codebase.

Today IntroScreen keeps a CameraPath in a field named frameBuffer. It is created after the logo figure and its textures load, from the width and height of tBowlingMidlet.fStateQ plus the value 8. Each paint, the screen calls advance with the current time and then update(0L) on it, and passes it as the first argument to logoAnimator.render along with the renderer and effect. Teardown sets it to null. Nothing in that use touches pixel storage. It is the view the logo is drawn through, so a reader who sees frameBuffer will look for pixel handling that is not there.

The second name problem is in the help pages. For page indexes 0 and 1, HelpPage.drawLines is called first with a null Graphics and a start y of 0. The existing comment says the result then serves as the block height. That result goes into a local named lineCount, and startY is set to ScreenSize.height minus it, halved. Subtracting a count of lines from a pixel height would be wrong, so the name and the arithmetic disagree. The value is in pixels and the name should be blockHeight. The second drawLines call, which really draws, returns lastY on page 0 and is not stored on page 1. Those calls and their arguments (centerX, 2, -1, 17) stay as they are.

I am only renaming. I could also change the field's type or bring in a separate camera abstraction, but CameraPath already says what the object is, so only the field name is wrong. I also thought about rewording the comment above the first drawLines call, but it already says "block height", and the new local name now agrees with it. I will not touch the startY override to 2 when a picture is present, or any other behaviour. The field is private, so I change every use inside this class: the declaration, the advance and update calls, the render argument, the null check and reset in teardown, and the construction. No other file can refer to it. Both locals are declared and used inside their own if-branches, so they cannot clash with other names in scope. I should still check that the class has no other member already named camera.

The same cleanup goes on elsewhere. SoundManager's prefetch2 and stop2 become prefetch and stop, and BallAimState and SoundTest are updated to match. PauseMenu.restartGame becomes quitToMenu, because it goes back to the main menu. RecordStoreFile's writing flag becomes reading, since true means read mode. BowlerModel's loadedFlags becomes maleFlags. Each of those callers and tests has to be updated together with the rename.

No new test is needed for IntroScreen, since behaviour does not change. The right check is that the project compiles and the existing tests still pass. If anything is pinned down, it should be that the help-page text stays vertically centred and that the logo animation still renders, both unchanged from before.